The habitat info screen opens other screens through old factory names that are going away: UnitDetailFragment.create, SendSupportFragment.create, CyreRioFragment.create, ExternalAllianceDetailFragment.create and WelveRaFragment.create. The target fragments are moving to a consistent newInstance-style entry point, the same one SendAttackFragment already uses here. Until the callers follow, the screen falls out of step with those fragments and may not build. The wanted outcome is that every navigation from this screen uses the current entry points and keeps the same destinations and arguments.

Today HabitatInfoFragment pushes its detail and action screens through static create methods. openUnitDetail pushes UnitDetailFragment with the unit id. The support FAB and the DEFENSE transit branch push SendSupportFragment. The send FAB pushes CyreRioFragment. openAllianceDetail and openWelveRa push their own fragments. The ATTACKER branch already calls SendAttackFragment.newInstance, so this file is inconsistent now. The related fragments are being reworked; CyreRioFragment, for example, now reads this.session and contentHelper instead of gameContext and sectionHelper. So their factory methods are probably being renamed as well, and each create call here has to point at the new name.

The fix is purely mechanical. I map each create call to that fragment's newInstance and pass exactly the same arguments: the 0 first parameter, habitatId or target.getId2(), and the transit id or null. Keeping a create alias on each fragment would avoid editing callers, but it leaves two names for one thing, and SendAttackFragment already shows newInstance is the intended form. UnitDetailFragment is the odd one: its entry point appears to be newInstance2, and I don't know why it carries the 2. I'll check its signature to confirm it takes the unit id the way create did. The surrounding guards stay untouched: presenter null checks, canSupport and canSend, and the fallback to showSummaryDialog.

Any other callers of these create methods elsewhere in the project probably need the same rename, and I should search for them. A test, or at least a manual pass, should confirm that each FAB and each transit type opens the right screen with the same habitat and transit ids as before. The null transit id for the support FAB and the null second argument for WelveRa should still reach the fragment arguments unchanged.